The countdown timer that is tied to a lifecycle takes its finish callback, and hands it to its inner task and timer classes, as a type with unclear names (po.a_2 parameterised by eo.v_2). Callers elsewhere now produce ordinary Kotlin no-argument callbacks that return kotlin.Unit. The timer should accept the standard Kotlin function type for onFinish throughout, so that Java and Kotlin callers can pass lambdas or method references directly. The timer's behaviour must not change: one active countdown per start, with the deadline fixed when the countdown begins.

Today start(lifecycle, duration, onFinish) calls cancel() first, so at most one Task observes a lifecycle and a second start replaces the first countdown. Task sets its deadline in its constructor, so time spent paused still counts toward it. FinishCountDownTimer extends ha.a_2 and keeps the callback. Inside Task, a local FinishAction extends qo.q_2, implements po.a_2, and returns eo.v_2.a from invoke(). All of these callback signatures use po.a_2<eo.v_2>. The callers I am updating alongside, such as showLoadingDialog and the OTP fragment handlers, now return kotlin.Unit and Unit.INSTANCE, so the timer's parameter types must match.

I am switching every onFinish field, parameter and constructor argument to kotlin.jvm.functions.Function0<kotlin.Unit>. FinishAction will extend kotlin.jvm.internal.Lambda, implement Function0, and return kotlin.Unit.INSTANCE from invoke(). I could wrap the callback in a small Java interface of my own, but then every Kotlin caller would need an adapter. Function0 lets a Kotlin lambda pass straight through. Keeping FinishAction as a Lambda subclass means it still behaves as a regular Kotlin function object. I still need to check that its super constructor call passes an arity that fits Function0. The implements clause uses the raw Function0 and invoke() returns Object, which is fine for a zero-argument function.

Nothing about timing should move. The pause arithmetic, the cancel-first rule and the remaining-time fallback to 0 stay as they are. I will check every other caller of start and of Task still compiles against the new signature. Tests should cover three things: the callback runs once after the duration; a second start cancels the first countdown; and a 10000 ms task paused at 3 s for 5 s resumes with 2000 ms left.